In the rank-selection menu, the Developer wool item builds its metadata from the Admin item instead of its own. The name is overwritten afterwards so it looks right, but anything else on the Admin item's metadata can leak into the Developer button, and the mistake is easy to copy. The VIP+, MVP+ and GOD items also have numbered variable names, and "mvp2" actually holds the GOD rank. Please make the Developer item use its own metadata and give those three items names that match their ranks. The menu's layout and behaviour should not otherwise change.

Each rank button in this GUI follows one pattern. It creates a wool ItemStack with a colour data value, takes that stack's ItemMeta, sets a display name and writes the meta back. The developer item breaks that pattern. It is created with data value 5, but `developerMeta` comes from `admin.getItemMeta()` instead of `developer.getItemMeta()`. By the time that runs, admin's meta is already configured and applied, so developer begins with a copy of admin's meta. The display name is then replaced with the multi-coloured DEV string. Whatever else the admin block puts on its meta besides the name probably carries over to the developer button, and I need to check that block to see what it adds.

The fix is to take the meta from `developer` itself. I don't want to clear fields on a copied meta, because that depends on knowing everything the admin block sets and would break silently if that block changed. Reading the meta from the stack it belongs to matches every other block in the method and removes the dependency completely. It also gives the developer item a meta that matches its own stack, not one borrowed from a different stack.

The numbered names are a smaller problem with the same cause: names that don't describe the item. `vip1` is the "[VIP+]" item, `mvp1` is "[MVP+]", and `mvp2` is "[GOD]". That last one is misleading, because nothing about it is an MVP tier. I'll rename them to `vipPlus`, `mvpPlus` and `god`, along with their meta variables. All three are locals, so the only other references are the `setItem` calls at slots 10, 12 and 13, and those must change too. The materials, data values, colours, display names and slot numbers stay exactly as they are, because other code probably matches clicks by display name. The comment about the DEV string being compared exactly elsewhere suggests click handling works that way, so no visible text may change. I'll also keep the default item at slot 16 and close at slot 17 as the comment describes.

The coloured DEV string is the edge case to guard. Since I'm only changing where its meta comes from, the `setDisplayName` call and its sequence of colour codes must remain identical character for character.

A test should open the inventory and assert that slot 7 onward still holds the same items as before. It should check that the developer item's display name equals the full coloured DEV string and that its meta carries nothing from admin's meta beyond what the developer block sets itself. It should also confirm that slots 10, 12 and 13 contain green "[VIP+]" wool with data value 5, aqua "[MVP+]" wool with data value 9, and yellow "[GOD]" wool with data value 4.